The shared view-model factory injected across our fragments and dialogs is named ViewModelFactory2. The name is unclear and hints at an older "1" that no longer matters. It should carry a clear, descriptive name everywhere it is injected, so readers know it is the one app-wide factory.

DashboardFragment injects the factory through a lateinit `viewModelFactory` field typed as ViewModelFactory2, imported from app.common.resource, and uses it to build its DashboardViewModel. The same pattern repeats across many screens: SchedulingConflictsFragment, LanlaDexDialog, EvteVanBottomSheet, NewShiftFragment, PaywallBottomSheet and others. Some pass the factory to ViewModelProvider, some to `by viewModels` or `navGraphViewModels`. The "2" suffix says nothing about what the class does.

I'll rename the class to AppViewModelFactory in its home package and update every import and injected field type to match. The field name `viewModelFactory` stays, so each call site keeps working unchanged. The Dagger bindings that provide the factory probably reference the class too and need a look. I won't keep a typealias for the old name, because a half-done rename would leave two names in use. There is no behaviour change to test beyond a clean compile and the injection graph resolving.